Tapping a chat in the chats list does not open a working chat screen. The tap goes through a legacy route, and the user does not land on the chat's messages where they can read them and write a reply. Tapping a row should open that chat's messages screen for the other user.

Today `ChatsFragment` handles a row click in `AllChatsList` by taking `chat.userId` and, if it is non-null, calling `legacyNavigate(LegacyRoute.Chat(it))`. That hands navigation off to a route that probably does not lead to the chat screen in this module. I want the click to show `ChatFragment` in the host's fragment container. The host activity is a `LegacyNavigator`, so I cast `activity` to it and call `navigateToFragment(ChatFragment::class, ChatFragment.getArgs(it))`. That keeps the chats module free of the app's route table. I use a safe cast so that a host that is not a navigator does nothing instead of crashing. A null `userId` still does nothing, as it does now. After the change the `LegacyRoute` and `legacyNavigate` imports go, `ChatFragment` needs a `getArgs` helper if it lacks one, and the unused `LegacyRoute.Chat` case still needs a look.

A screen test should go from the menu to Chats and tap the other user's row. It should then check that `R.id.fragment_container` holds a `ChatFragment`, that the existing message and the user's name show, and that sending trimmed text through the input adds the message on the server and clears the field.